PreviewRecyclerView does not compile. In its fling handling and its settle-after-scroll logic, the checks that decide which way to snap compare nullable child-view positions against half the view's width. Kotlin rejects those comparisons, so the snapping carousel behaviour cannot be built or used.

In two places, the fling path for velocities under 1000 and the later settle path, the code reads lastItemRight?.getLeft() and firstItemRight?.getRight() and compares each against width/2. A safe call yields Int?, and Kotlin has no > or < on a nullable Int, so these conditions fail to compile. In the settle path the line just above already dereferences lastItemRight!!.left to compute leftVal and calls firstItemRight.getRight() directly for rightVal. The views are therefore already assumed present there.

I match that existing assumption and use !! in the four conditions. I could instead add null guards or use ?: with a default. That would quietly change the snapping when a child is missing, and the neighbouring lines would still crash in that case anyway. With !!, a null view still throws, which is the same as today's behaviour for leftVal. Whether those children can really be null during a fling probably needs a look. The snap direction itself stays the same, and a test should pin down which offset smoothScrollBy receives on each side of the midpoint.